Log cleanup misbehaves when the log folder holds entries whose names are not dates, such as the live "log" directory. Old dated day folders should still be deleted, and entries with other names, including the current log directory, should be left alone.

Right now the cleanup loop in FileHelper lists logFilesDir and parses each name with FormatHelper.getDayByString. That calls dayFormat.parse(String), which throws on a name like "log" instead of returning null. So the loop can stop partway and leave expired day folders in place. Even if a null did come back, the `?: 0L` fallback makes any unparseable name look older than maxHistoryTime, which would delete logDir itself.

I'll switch the parse to the ParsePosition overload so that a failed parse gives null, and change the fallback to Long.MAX_VALUE so that unknown names are never older than the cutoff. I prefer this to catching the exception around the loop, because that would still need a rule for non-date names. One edge case: a ParsePosition parse accepts a valid date prefix and ignores any trailing text, which probably doesn't matter here. The test should create many old "2000-01-xx" folders, run clearLogCache, and poll, since the cleanup may run off-thread. It should then assert that every old folder is gone and that logDir still exists.